The family-members test still opens the screen through the chooseMember(0) helper. It only waits for the no-pass icon to exist, so it can check the icon before the signed-in user's own data has loaded. It should open the family members screen directly and wait until the user's cards have settled before it asserts anything, so the test stops being timing-dependent.

Today the test calls chooseMember(0) to get a MyTabHost. It then waits only for R.id.iv_no_pass to be non-null and asserts that the icon is VISIBLE. A view that exists is not the same as a view whose state is final. The pass icon's visibility is probably set after the user's certificate and records load, so this check can race. The plan is to open "al://app/my/MyFamilyMembersFragment" with MyTabHost.open, which the test's later steps already assume. I will not lean on a member-choosing helper whose internals I would have to look at again.

The await condition should pin the fully loaded state for a user with no certificate and no pass. That means R.id.card exists and is GONE, and the r_vaccinationrecords RecyclerView has an adapter attached. Only after that do I assert that iv_no_pass is VISIBLE. The rest of the test, which clicks position 1 in rv_family_members_1, stays as it is. I still need to check whether chooseMember has other callers.